Unit tests cannot reach the state of several UI components. For ViennaChips that means the chip container, the check listener and the logic that unchecks the other chips. Tests need to inspect and drive these members directly to verify chip selection behaviour without going through rendering or reflection.

In ViennaChips, the chips live in chipsContainer, a horizontal LinearLayout. onCheckListener receives the indexes of the checked chips. uncheckOthers(ignore) clears every other chip and deliberately leaves disabled chips checked. All three are private, so a test can only reach them through full view interaction or reflection. Reflection breaks silently when a member is renamed. I'll widen them to internal. Test sources in the same module can then use them, and the public API of the library stays the same. Making them public or adding test-only accessors would leak into consumers or clutter the class. The same widening is going into the sibling components and delegates for the same reason.

I'm not changing any behaviour, only visibility. A test should pin down that uncheckOthers keeps a disabled chip checked while clearing the enabled ones. It should also check that onCheckListener then reports indexes consistent with getActiveChipIndexes, which leaves disabled chips out. A third check is that chipsContainer's children match the chips that were set.